When the device asks the user to choose from a list that turns out to have no options, the carga process does not handle it properly. The app should answer that request with a cancel on its own and carry on with the rest of the exchange, so the session does not stall.

The carga thread reads an option-list header from the device, reads as many entries as the header announces, and then shows an AlertDialog. Picking an entry writes the 1-based position back, for example "00 55 AA 03 1B 00 02 1F" for the second entry. The negative button sends a cancel. When the header announces zero entries, the thread probably still tries to show a dialog with nothing in it. The device is waiting for an answer, and the user has nothing useful to pick.

I want the thread to skip the dialog when the count is zero. It should send the same cancel frame the negative button sends, "00 55 AA 03 1B 00 FF 1C", then read the device's "OK" and go on. I choose this over showing an empty dialog or ignoring the request, because the device needs an answer either way. The test puts a zero-count list between two normal lists. It checks that the cancel frame is written and that the next list ("EF") still appears.